Sending of playback log reports is fragile when things go wrong. Two calls made at nearly the same moment can both start a send, although only one run should ever be active. If writing the XML report fails, the temp file stays behind half-written and its handle stays open. If an FTP login, directory change or upload fails, the connection is never closed. A playlist can also be recorded as sent when its target is enabled but has no client, so nothing was uploaded. Failures should clean up after themselves, and only real uploads should count as sent.

`sendLogs` guards against overlap with a static `running` flag. It reads the flag, returns early if the flag is set, and otherwise sets it at the start of the try block. The finally block resets it. The read and the write are separate steps on a plain static field, so two threads can both see `false` and both go ahead. I want the test and the set to happen as one step under a lock on `LogReportSender.class`, since the flag is static and so covers every instance. I also want to mark the field `volatile` so any reader sees the latest value. The early return stays outside the try, so a caller that is turned away never resets the flag that the running caller owns. The set moves out of the try, but nothing that can throw sits between it and the try, so the finally still always clears it.

For the report file, an `OutputStreamWriter` is opened on a file in `java.io.tmpdir` and `xmlOutputter.output` writes into it. If that write throws, `writer.close()` is skipped and the partial file stays on disk. I'll catch the `IOException`, close the writer, delete the file in a finally so the delete happens even if close fails, and then rethrow. I'm not using try-with-resources here because the file should be deleted only on failure, and the writer needs to be closed before the delete, or the delete may not work on some platforms. One catch: if `close` itself throws, that error surfaces instead of the original write error. Also, only `IOException` is handled, so an unchecked exception from the outputter would still leave the writer open. That gap is worth keeping in mind.

Both FTP paths call `connect`, then login, `changeToDirectory` and `put`, and call `quit` only when all of those succeed. Any failure along the way leaves the session open. I'll wrap everything after `connect` in a try with `quit` in the finally, for the mdvpub path and for the general `ftpclient` path. `connect` stays outside the try, because there is nothing to quit if it fails. Errors still propagate, which keeps the documented behaviour that an FTP failure ends the run before the playlist is marked sent. The "Disconnected" log line still runs only after a clean upload. A `quit` that throws inside the finally would hide the first error, which I accept.

The last point is the mark-as-sent step. Right now it runs whenever the run is not cancelled. The upload code ends in an `else if (client != null)` branch, so an enabled target with a null client can skip the upload and still have the playlist recorded via `LogExporter.markPlaylistSent`. I'll add the condition that the target is either disabled or has a client. I still need to check how `client` is set on the FTP path. If it can be null there, this condition would stop successful FTP uploads from being marked, and that would need another fix.

Nothing outside this file seems to need changing, since every change is internal to the private `running` field, `sendLogs` and the run body. Even so, I'd check whether anything else reads `running` directly.

Tests should cover several cases. Two threads calling `sendLogs` at once should produce exactly one run. The flag should be cleared after a run that throws. A failing outputter should leave no temp file behind. A failing `login`, `changeToDirectory` or `put` should still lead to `quit` on each client, and the playlist should not be marked. An enabled target with no client should not be marked sent, while a disabled target still should be.